In the add-city screen, granting location permission at the system prompt still turns off the in-app explanation panel permanently. The panel should be disabled only when the user refuses and blocks further prompts. A user who grants access and later revokes it should still see the explanation.

In WeatherAddCity's permission result handling, the code hides permissionDialog and then calls appSettings.setLocationPermissionShow(false) whenever ActivityCompat.shouldShowRequestPermissionRationale returns false for ACCESS_FINE_LOCATION. The existing comment admits the catch: that call is false both after a grant and after a "don't ask again" refusal. So every successful grant also switches the panel off for good. If the user later revokes location in system settings, they get no explanation next time.

The fix is to make the rationale check meaningful only after a refusal. I'll first test ContextCompat.checkSelfPermission against PERMISSION_GRANTED and require it to be not granted before the rationale check. I won't read grantResults, so the condition matches the other screens. ScheduleActivity, EditBirthdayActivity and EditMemorialActivity use the same flawed pattern for READ_EXTERNAL_STORAGE, so they get the same guard, and ScheduleActivity and EditMemorialActivity get updated comments. This file will probably need imports for ContextCompat and PackageManager, which I still need to check. A test should cover three cases. Granting must leave the setting true. An ordinary refusal must also leave it true. A refusal with no rationale must set it false.